The multi-type evaluator's transform branch (any type other than 0 or 1) still works on a generic `Transform` with opaque fields `a` to `d`. The values we actually animate are probably `HomingTransform` instances, which carry translateX, translateY, scale and rotate. Those cannot go through the current cast. We need that branch to blend two `HomingTransform` values field by field and hand back a `HomingTransform`. Homing animations can then run through this evaluator, and the code should say plainly which property is being blended.

In its default branch, `evaluate` casts `startValue`, `endValue` and the cached object to `Transform`. It interpolates the four fields `a`, `b`, `c` and `d` with `ListUtils2.interpolate(end, start, fraction, start)`. On the first call it allocates a new `Transform` and stores it in `cache`. On later calls it writes the four results into that same object, so each frame allocates nothing. The class comment warns callers that the returned object is the cache and gets overwritten.

The callers that use this branch most likely supply `HomingTransform` objects. If so, the `Transform` casts either fail or force an extra conversion. I plan to switch the casts, the cached type and the constructor call to `HomingTransform`. I will map `a`, `b`, `c` and `d` onto `translateX`, `translateY`, `scale` and `rotate` in that order, and update the class comment and the inline comment to match.

I am deliberately not wrapping or converting between the two types. That would add an allocation per frame and defeat the in-place cache. The argument order passed to `interpolate` stays exactly as it is, because changing it here would quietly alter the animation curve. Nothing else in this file needs to change.

Some things still need a look. `HomingTransform` must have a four-float constructor in the order (translateX, translateY, scale, rotate), and its fields must be mutable, because the reuse path assigns to them. Any remaining caller that still passes a plain `Transform` will now hit a `ClassCastException`, so those call sites need checking. The cache is per evaluator instance, which is probably fine as long as a single instance is not shared across different types.

A test should blend two `HomingTransform` values at fraction 0, 1 and a midpoint, and check each of the four fields. It should also confirm that successive calls return the same instance with updated values.